The app is getting a payment screen and a user coupons screen, but the generated resource class has no identifiers for their layouts, the continue-payment view, or the forget-password layout. Code that refers to these resources fails to compile until those identifiers exist.

The R class maps resource names to integer IDs, grouped by type. Today the id group ends with receive_coupons at 0x7f0b3400 and listview_filterwords at 0x7f0b3401. The layout group ends with adapter_user_notice_item at 0x7f033800 and adapter_logistics_message_item at 0x7f033801. Each feature seems to get its own block of IDs. There are no entries yet for the new payment and coupons screens, so any reference such as R.layout.activity_payment, or an id lookup for pay_contiune, cannot resolve.

I'll add pay_contiune and layout_forget_password to the id class at 0x7f0b4800 and 0x7f0b4801. I'll add activity_payment and activity_user_coupons to the layout class at 0x7f034800 and 0x7f034801. This starts a fresh 0x48 block in each type instead of packing them after the existing entries. Each value has to stay unique within its type. The matching layout XML files probably need to exist, and pay_contiune needs to be declared as a view id, so the resources match these names. The misspelling "contiune" should be kept exactly as it is, since callers must use that name. A check should confirm the new activities inflate their layouts and find these views.